Signing out in tests wipes the app's stored data while work the app has already queued is still pending, such as a message notification due 200 ms later or read marks. That work then runs against emptied data, which no device would ever do. Queued work should finish before the wipe so tests behave like real sign-outs.

Right now forgetAccounts in ServerFixture calls RealmManager.clearData and then deletes every ServerDomain in a Realm transaction. Under Robolectric the loopers are paused, so anything the app posted to the main looper with a delay, or to its background queue threads, has not run when the wipe happens. It runs later, against cleared data. On a device, signing out takes longer than these delays, so that order never occurs. The fix is to drain the pending work before the wipe.

I advance the main looper with idleFor(Duration.ofSeconds(1)), which covers the 200 ms notification delay with room to spare. Then I go through ShadowLooper.getAllLoopers and idle each one whose thread is still alive and whose name ends with "_backgroundQueue". The isAlive check skips loopers from queues that are already dead. Filtering by thread name keeps unrelated loopers untouched. A test should pin down that a message received just before sign-out gets its notification and read-mark work done before clearData, with no errors from the emptied store.